The tests reach the evaluation screen only through an order's detail page, and the picture-picker tests open the picker on their own as a bare screen. The evaluation needs a real way in from the home page's orders. Other tests, such as the album ones, should open the picker from a real evaluation, so the picks they check follow the path a user takes.

Today the order-list tests in MyOrderTest can open the orders screen and read rows, but nothing hands back the evaluation screen as a user reaches it. OrderDetailTest used to open it through a goods row's second action on order 1001, using its own fake media provider. That is now being narrowed to logistics only. AlbumTest drove the picker through its own openPicker. I want one shared path instead. It starts main as "demo-login" and waits until the page builder has more than 5 children. It clicks item 2 of the ListLayout at child 5 to open the orders, and clicks order_second_action on the first row of the list from orders(orders, 3). Then it confirms the "Evaluate" dialog with its positive button and returns the started activity.

I'm making it a static helper so AlbumTest can call it across classes. Its Phone provider now serves real files and honours the projection asked for. The picks are now PicState, so the album views follow. A test should pin down that this path really lands on WeShopEvaluationView, and that the picks handed back from the picker reach it.